The request-body factory methods on the companion and the static `create` overloads use parameter names that mislead readers. The byte array or ByteString is called `toRequestBody` or `$this$toRequestBody`, and the media type is called `_this`. The default-argument bridges use `i` and `obj` for the bitmask and the trailing marker. Anyone reading or debugging these overloads has to work out which argument is the content and which is the media type. The parameters should have descriptive names, content, contentType, mask and marker, and every overload should keep exactly its current behaviour.

These overloads come in pairs. One takes the media type first and the content second, and it only reorders the arguments before calling the content-first variant. The content-first byte array version checks the offset and count against the array length with StreamUtils.checkOffsetAndCount. It then builds a ByteArrayRequestBody around the same array without copying it. The ByteString version builds a ByteStringRequestBody. The two static bridges, toRequestBodyDefaults and toRequestBodyBytesDefaults, fill in the default offset, count and media type from bits of an int mask. The public static `create` methods forward to the companion.

The problem is naming, not logic. In the media-type-first overloads the content parameter is literally named `toRequestBody`, the same as the method. The media type is `_this`, even though it is an ordinary argument and not a receiver. A call like toRequestBody(toRequestBody, _this, offset, byteCount) reads as if the method passes itself around. The swap between the two orderings, which is the only job of those overloads, is hard to check by eye. The mask parameter named `i` hides the thing that the doc comments about bits 1, 2, 4 and 8 describe.

I will rename the parameters and keep every body's structure the same: content, contentType, mask and marker. I will not merge the media-type-first and content-first overloads or turn the mask into booleans, although the code might suggest that cleanup. Callers depend on these exact signatures, and the bridge methods follow a fixed bit layout. Parameter renames are source-compatible for Java callers, and the method signatures stay as they are. The `(Object) null` cast in the byte array overload can become a plain null. The target method has only one parameter at that position, so overload resolution does not change.

Two things need care. The first is the strings passed to Intrinsics.checkNotNullParameter. The media-type-first overloads report "content", and the content-first ones report "<this>". Those strings appear in exception messages, so I will keep them as they are and change only the variable passed in. The second is that the argument order in each forwarding call must be preserved exactly. In the media-type-first byte array overload the call must become toRequestBody(content, contentType, offset, byteCount), with content first. ByteArrayRequestBody must still receive contentType, byteCount, content and offset in that order. A slip there would compile silently where the types happened to line up, and here byteCount and offset are both int. So I will read each call twice.

The same cleanup is happening nearby. SynchronizedLazy.get gets `result` in place of `obj`, DnsResolver.lookup takes `hostname`, and ConfigurableProvider's constructor takes `name`. I will keep the style consistent with those. Nothing outside this class refers to parameter names, so no other code should need to change. Reflection or generated docs that read parameter names would be the exception, and that probably still needs a quick look.

Tests should pin down behaviour that must not move. A 10-byte array passed through the two-argument media-type-first overload should produce a body covering all 10 bytes, which is the mask 12 path. Explicit offset and count values should be honoured. Out-of-range offsets should still be rejected before any body exists. Later changes to the array should show up in what is written. A null content should still fail with the existing parameter name in the message. Bit 1 of the bytes bridge should still leave the content type null.